When one of the shared thread pools rejects a task, the rejection handler only logs it. The caller's execute returns normally and the task silently never runs. Callers should be told, through an exception, that their task was refused, so that they can react instead of losing work unnoticed.

Right now the rejection handler in ThreadPools logs a warning with the pool name, the active thread count and the pool size, then returns. Because it returns, ThreadPoolExecutor.execute also returns normally. Anyone who submits a task to a saturated or shut-down pool cannot tell it was dropped. I want to keep the log line, since it is useful for diagnosis, and then throw a RejectedExecutionException naming the pool. That matches the standard executor contract, which callers such as dispatchers and futures already expect. A handler that runs the task on the caller's thread would be another way to avoid losing tasks, but it could block UI or IO callers unpredictably, so refusing loudly is the clearer fix.

The risk is that existing callers which never expected a throw may now crash, so each submission site probably needs a look. The HTTP client's Dispatcher currently runs on ThreadPools.ioExecutor. I'm moving it to its own default pool so that OkHttp's calls don't start failing through this handler. A test should saturate a pool and assert that execute throws RejectedExecutionException while the warning is still logged.